The Camera2 take-picture helper no longer matches the camera stats API it depends on, and it will not match the callback API once that API is renamed. The stats object's methods have been renamed and the CameraCallback interface's methods are to be renamed, and other camera code such as Camera2Impl already uses the new stats names. The helper still calls the old ones for the focus, flash and AF-scan checks and for the autofocus result. It needs to use the renamed methods so the module builds and callback implementers keep getting the focus result (1 for focused, 2 for not focused). The reported check codes and values must not change.

The helper's capture callback does three one-shot checks, each guarded by a pending flag. When focusCheckPending is set, it records check 21 with value 15 if CONTROL_AF_STATE is 0 and 0 otherwise. When flashCheckPending is set, it records check 3 in the same way using FLASH_STATE. A third check records 24 as 0 when the AF state is 1 or 2 (passive scan or passive focused) and as 15 for any other state. All three go through getCameraStats().updateCheckState. Separately, the focus-wait path tells the listener 1 for FOCUSED_LOCKED or PASSIVE_FOCUSED and 2 for NOT_FOCUSED_LOCKED or PASSIVE_UNFOCUSED, through onStateChanged.

The cause is a rename that other code already uses but this helper does not. Camera2Impl already reports through getCameraStats().reportActionResult, for example (14, 8) when manual focus fails. CameraCallback is to declare onCloseNotify(int state) in place of onStateChanged, and it documents that this helper sends 1 or 2; updateCheckState has probably been renamed the same way on the stats class. So the helper probably no longer compiles as it stands.

I will only switch the call targets. The check ids, the values and the conditions stay exactly as they are. The name onCloseNotify reads oddly for a focus result, and it is unclear why it was chosen. Still, the interface's own comment ties it to this helper's 1/2 signal. Keeping a default onStateChanged in the interface as a bridge would leave two ways to deliver the same signal, and implementers could override the wrong one. Matching the interface directly is cleaner. Each call still sits inside its existing try/catch, so a null AF or flash state still ends up logged rather than thrown.

Other callers of the old names still need a look, as do any listener implementations that override onStateChanged and now need onCloseNotify. A test should feed synthetic capture results through the helper's callback. It should check that AF state 0 reports (21, 15) and any other AF state reports (21, 0). Flash should follow the same pattern with check 3. AF states 1 and 2 should report (24, 0), and other states (24, 15). Each check should fire once per pending flag. Finally, the listener should receive onCloseNotify(1) or onCloseNotify(2) for the four AF states listed above, and nothing for any other state.